This renderer's dialogs all go through one shared alert-dialog composable that is currently reachable only under an opaque name, `oe3.b`. Anyone reading the link warning, reminder picker, message details, delete confirmation, nickname or span-action dialogs cannot tell what is being called without jumping to its definition. The comment explaining the `$changed` bit packing also refers to that opaque name.

I want every one of these call sites to read as what it is, an alert dialog, under a clear, stable name. Behaviour, argument order and recomposition flags must not change, so dialog appearance and dismissal stay exactly as they are.

Every dialog in this renderer calls `oe3.b` with the same shape. The arguments are a dismiss `Function0`, a confirm-button lambda built through `aj.t` or taken from `x7`, a `null`, an optional dismiss-button lambda, a title (often a shared `x7` constant), a text lambda, another `null`, the composer, a packed `$changed` int and a defaults mask. That shape is unmistakably an alert dialog with confirm, dismiss, title and text slots. The name `oe3.b` tells the reader none of it, and neither does the class it sits in. The comment above the link-warning call even has to say "first argument of oe3.b" to explain why `i2 >> 3 & 0xe` moves `o`'s slot into slot 0. That makes the naming gap visible right in the code.

The cause is only naming. The callee already does the right thing, so what's needed is a descriptive home for it. I'll expose it as `AlertDialog` on `SurfaceKt` and point every call here at that name. I'll update the explanatory comment so it refers to `SurfaceKt.AlertDialog`, and the bit-shifting explanation stays correct.

I considered leaving `oe3.b` in place and adding a thin composable wrapper with a nice name. I'm avoiding that because the call sites pass hand-packed `$changed` values like `1772598`, `1772592`, `1769526` and `0x1b0c30` combined with shifted bits, and defaults masks of 404 and 412. A wrapper would be a separate composable with its own parameter layout, so every one of those constants would have to be re-derived or risk silent recomposition bugs. A straight rename keeps the signature byte-for-byte identical, so each packed int remains valid untouched. I'll keep every argument exactly as it is, including the `null` slots, the `(Function0)` casts on remembered lambdas, and the `aj.t` keys.

The masks need care even though they don't change. Most calls pass 404. The message-details and conversation-delete calls pass 412 and also pass `null` for the fourth argument, the dismiss-button slot. The extra bit in 412 is probably what marks that slot as defaulted. After the rename that pairing must hold: a 412 call keeps its `null` fourth argument, and a 404 call keeps its supplied lambda. One call site in the file-related branch passes `1772592` instead of `1772598`, and I'm leaving that difference alone as well.

Other files also need changes. The definition behind `oe3.b` has to be renamed or moved so that `SurfaceKt.AlertDialog` resolves with the same parameter list. Any other callers of `oe3.b` elsewhere in the project still need a look and must be switched too, or the build breaks. I also need to check that nothing else in this file or its imports uses a different `AlertDialog` that could clash with the new reference. Once the rename is done, `oe3.b` should no longer appear anywhere.

For verification, the main thing a test should pin down is that the project compiles and that each dialog still shows, confirms and dismisses as before. That covers link warning, the schedule time picker and reminder quick picks, message details, clipboard/action sheet, delete conversation, file, span actions, nickname and the last confirmation dialog. A UI test that opens one 404-mask dialog and one 412-mask dialog, checks that the title, text and buttons render, and checks that dismissal calls the `Function0` would catch any accidental mismatch between the renamed signature and the packed flags.